Our coroutine bodies in the translate and splash code begin by calling an unclearly named helper, l6_2.I0, from an ML Kit text-recognition internal package. That couples plain coroutine result handling to an unrelated library's internals. Each invokeSuspend should instead rely on Kotlin's own standard result check.

Every SuspendLambda here, such as SetLanguageLikeCoroutine, starts invokeSuspend by passing the incoming result object to l6_2.I0 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name is unclear, but its position at the start of invokeSuspend suggests it rethrows a failed Result before the body runs. Depending on an internal class of an ML Kit bundle for that is fragile. The class could move or change between library versions, and the call says nothing about its purpose. Kotlin's ResultKt.throwOnFailure is the standard check for this spot, so I switch to it and swap the import.

The body that follows stays as it is. In this class it still saves the like through AppTranslator.setLanguageLike before the reload. The same swap applies to every sibling coroutine: the history DAO ones, the translate and language-loading ones, SplashProgressCoroutine and the rest. I still need to check the project for any other remaining uses of l6_2. A test should confirm that a failed result still throws out of invokeSuspend and that a successful one runs the body normally.